The file-walking code in app.lens2 signals an impossible walk-direction branch by throwing an exception class pulled from an internal camerakit package, and checks constructor arguments through a helper with an unclear one-letter name. I want standard, readable Kotlin runtime equivalents here so the code stops depending on that internal class and its intent is obvious.

Right now FileWalk's walker-selection switch picks a BottomUpWalker (and presumably other walkers in the other cases), and its default branch throws `le7`, imported from `com.belrorix.camerakit.internal`. The BottomUpWalker, TopDownWalker and SingleFileWalker constructors each call `Intrinsics.j(...)` on their root argument with the parameter name. Nothing tells a reader that `le7` means "no when branch matched" or that `j` is a not-null parameter check. I'll import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, throw the former in the default branch, and switch to `Intrinsics.checkNotNullParameter` with the same names: "rootDir" and "rootFile". The same substitution is happening across the package (the ItemDiffCallback classes, LensMapper3, CallLoggingInterceptor, ActionRouter), so I'll keep FileWalk consistent with them and not write a local helper.

The walk logic stays the same. Only the exception type on the unreachable path and the check call change. A test should confirm that passing null as a walker's root fails with the parameter name in the message, and that each valid direction still yields the expected walker.